The capital registry builder fills its share-capital grid (four share rows by four capital columns under the Type of Share title, plus the filename) through the registry's generic mapping call. Because that call name is used for many different kinds of tables, it is hard to tell at a glance that these seventeen calls add capital-table entries, and hard to search for them. We want these call sites to say plainly that they add capital entries. The table that comes out, with its rows, their order, the formatting and the filename row, must stay exactly as it is.

Right now the builder takes the sixteen equity and preference values (counts and amounts for authorised, issued, subscribed and paid-up capital) and passes each through ValueUtils.formatDateRange. It then calls registry.addMapping with TYPE_OF_SHARE, the share row constant, the capital column constant and that value. A seventeenth call stores fileName, unformatted, under FILENAME in the AUTHORISED_CAPITAL column. After that the registry is returned. The layout itself is fine. The problem is that addMapping says nothing about what is being mapped, so anyone reading or grepping for where capital entries are made gets mixed in with every other table builder that uses the same generic name.

What I want is a capital-specific name on the registry. I'll add addCapitalEntry to MappingRegistry with the same four String parameters, titleText, titleValue, fieldText and fieldValue. It will simply forward to addMapping. The call sites here then switch to it one for one. addMapping appends the new entry to the row list and stores it back, and since the new method delegates to it, there is no second copy of that logic that could drift. The order of entries, and so the order of rows in the final table, is whatever order the calls come in. I'm keeping that order exactly.

The obvious alternative is to rename addMapping itself. I'm not doing that. It is the real implementation, and other builders probably still call it by that name, so renaming it would force edits in every one of them. Keeping addMapping as the single implementation and adding a thin, final, named entry point is the smaller and more reversible step. It also fits the other alias methods going into MappingRegistry alongside this one, such as addRow for the other capital builder and the table-name setters that forward to setDesc.

There are a few edge cases where an accidental change would show up. The filename entry must keep passing fileName raw, not through formatDateRange. It must also stay only in the AUTHORISED_CAPITAL column. I must not swap any of the sixteen variable names while rewriting the calls. For example, authCesn and authCesv, or subsCpsn and subsCpsv, sit in different rows and are easy to transpose. Null or empty values behave as before, because whatever formatDateRange does with them is untouched and the delegate adds no checks of its own.

Outside this file, MappingRegistry needs the new method, which has to be public and final like its neighbours. Since the builder extends FormFieldProcessor and only relies on the registry, no imports should change here. I still need to check whether anything else in the project mocks MappingRegistry in a way that the new final method could clash with. I should also check whether any other capital builders ought to move to the new name for consistency. The sibling CapitalTableBuilder is moving to addRow instead, so the two capital builders will end up on different alias names. I'll leave that as is rather than widen this change.

A test should build the registry from a fixed set of sixteen distinct values plus a filename, then read back the rows. It should check that there are seventeen entries in the original order, each under TYPE_OF_SHARE, and that each carries the right row constant, column constant and formatted value. It should also check that the filename entry is unformatted and sits under AUTHORISED_CAPITAL. Ideally the same test compares the result against rows produced by calling addMapping directly with the same arguments, to pin down that the two paths really match.